The effect list fragment cannot be used with the standard AndroidX Fragment, RecyclerView, LiveData and EventBus APIs. Its lifecycle overrides and the library calls it makes use short, unclear names such as P2, S2, W2, l3, I1, N1, h, D, E and EventBus.c().p. Against the real libraries these probably never get called or don't compile. The adapter has also moved to a new method naming. The effects grid should build, fill from the view model, show download progress, keep the current selection and subscribe to events through the normal framework callbacks, like the sibling sticker and settings fragments.

The fragment has the right structure but the wrong vocabulary. The factory stores the effect type with W3(args). P2 finds the hosting activity through I1() and keeps it as the EffectActionListener. S2 reads key_type from N1(), builds the DownloadEffectAdapter, wires the selection callback and observes the view model's effect list with h(this, ...). W2 inflates the grid, and l3 is an empty view-created hook. onStart and onStop call EventBus.c().p and .r. The intent of each is clear from its body. The names are not the ones AndroidX Fragment, LiveData, RecyclerView or greenrobot EventBus expose, so against those libraries the @Override annotations probably fail and nothing hooks into the lifecycle.

The fix is a rename to the framework's own contract, keeping each body as it is. W3 becomes setArguments. P2, S2, W2 and l3 become onAttach, onCreate, onCreateView and onViewCreated. I1 and N1 become getActivity and getArguments. The LiveData h becomes observe. On the RecyclerView side, y becomes addItemDecoration and animator.w(0) becomes setChangeDuration(0). The adapter's D() and E(index) become notifyDataSetChanged and notifyItemChanged(index). EventBus.c().p/r becomes getDefault().register/unregister. I could add thin wrapper methods with the old names that forward to the real ones, but that keeps the unclear vocabulary in the fragment and still needs the real overrides to exist. A direct rename is simpler and matches what the sibling StickerFragment and SettingsFragment get in the same pass.

The adapter calls are the part that reaches outside this file. setEffectActionListener, setOnEffectSelectedListener, setEffects, setEffectType, setSelectedEffect and release become setActionListener, setSelectionListener, submitList, setMode, selectEffect and clearSelection. DownloadEffectAdapter has to expose exactly those names, and that still needs a look. release turning into clearSelection deserves the closest check. The onDestroy call should still free what the adapter holds, not just drop the highlighted item. The nested OnEffectSelectedListener interface keeps its name and onEffectSelected callback.

Behaviour I mean to keep as it is: the adapter is still created in onCreate, before any view exists. The effects observer is still bound to the fragment itself rather than to getViewLifecycleOwner(), so the list keeps updating across view recreation and the same adapter instance is reattached in onCreateView. The null check on args stays, so a fragment created without arguments keeps the default effectType. The effectAdapter != null guards stay too. The grid keeps five columns, fixed size, no change animations and zero change duration, which stops frequent progress updates from flashing items. onDestroy still clears the singleton EffectDownloader's listener. The null-bean event path still resets the selection.

Edge cases follow from lifecycle order. onAttach must run before onCreate so that listener is set when the adapter gets it. Otherwise the code raises the existing error when the activity does not implement EffectActionListener. Progress callbacks index into effects and call notifyItemChanged(index), so effects must already be filled by the observer. That path is unchanged, but it only works once observe is the real LiveData method. EventBus registration has to pair exactly, register in onStart and unregister in onStop, or a stopped fragment keeps receiving events.

A test should pin the wiring down. Launching the fragment in a fragment scenario with newInstance(type) under a host activity that implements EffectActionListener should show that onCreate picks up key_type and that the adapter is put into that mode. Posting a list to the view model's LiveData should fill the RecyclerView. Moving through started and stopped should register the fragment with EventBus.getDefault() and then unregister it. A null key-effect-bean event should leave no selected effect.